The player contracts screen no longer builds against the shared base activity. It still extends an older example base class and reads the current team through a `team` property. The base activity has moved to the core presentation package, and its accessors, including the team accessor, are now functions. The screen needs to use the same base as the other player screens. It should keep behaving exactly as before: the salary prompt, the player list, and fire confirmation all work from the current team. This keeps the app building and the player screens consistent.

Right now PlayerContractsActivity carries a plain @AndroidEntryPoint and extends ExampleViewModelActivity. It reads this.team!! in three places: the overallSalary in the title prompt, the players passed to PlayerArrayAdapter, and the team handed to viewModel.fire2 when the positive button is pressed. The sibling activities (PlayerContractActivity, PlayerAwardActivity, TransferStatusActivity, NewSchoolActivity) already extend their Hilt_ classes. They are moving to @AndroidEntryPoint(BaseActivity::class) with an import of ru.cydatra.android.core.presentation.view.BaseActivity, and they call getTeam() as a function. This screen is the outlier, so it probably stops compiling once the base changes.

I'll take the same approach as the siblings. I'll name BaseActivity explicitly in the annotation and extend Hilt_PlayerContractsActivity with the view model and binding type parameters. This keeps every player screen on one pattern. Relying on the plugin's implicit superclass rewrite would leave this file looking different from the others. Every team read becomes getTeam(). I'm deliberately keeping the !! assertions so that behaviour stays identical. Turning them into null-safe lets, as PlayerContractActivity does around fire2, would quietly change what happens when there is no team, and that belongs in a separate decision.

Other screens that still extend ExampleViewModelActivity or read the team as a property probably need the same treatment, and that needs a look. A test should check three things. The title shows the team's overall salary formatted through AndroidUtils.decimalFormat. The recycler lists the team's players. Confirming the fire dialog with the positive button calls fire2 with the current team and the selected player's id, and any other button leaves the player alone.